The quavaren splash ad misbehaves in two cases. If the user leaves the app while an image ad is up, the ad's timeout fires later and does not end the ad cleanly, so the ad stays marked active. Also, a quavaren config with nothing to show (no image link, or the dialog not ready) is still reported as shown, so startup waits on an ad that never appears. The ad should end on its timeout even in the background, and an ad with nothing to display should let the app continue immediately.

Today the timeout path runs `dismissRunnable`, which calls `prerollDialogFragment.dismiss()`. Once the activity is paused and stopped, its state has been saved, and a plain `dismiss()` then probably throws on the fragment commit. The manager never reaches the cleanup, so `isActive` keeps reporting the ad. I could remove the pending runnable when the app goes to the background. But then the ad would never end, and whoever waits on it would wait forever. Switching to `dismissAllowingStateLoss()` lets the timeout finish the ad wherever the app is. Losing the dialog's saved state is fine because the dialog is going away anyway.

The second problem is in `showSplashAd`. For a quavaren ad it returns true unconditionally after `showQuavarenAd`, even when that method shows nothing. I will return `active` instead and clear `active` in `showQuavarenAd`'s else branch. The flag is probably set earlier in that method, so it has to be reset there for the return value to be honest. I will also extend the doc comment.

The tests should pin down both cases. For the timeout, the test shows an image ad with a 5-second timeout, pauses and stops the activity through its `ActivityController`, and idles the main looper for 5 seconds. Afterwards `isActive` must be false. For the empty cases, `showSplashAd` must return false for a quavaren ad with no image link, and for one with an image link but `dialogReady` false, alongside the unknown-type case. After that, `isActive` must be false and `onActivityResult(2455, RESULT_OK)` must produce no completions.